The tab fragment for combined exercise holdings calls the skin manager and the child fragment transaction through short, unclear method names (b(), c(), a()). They probably do not match the skin library's or the support fragment library's public API, which keeps the screen hard to read and hard to build. It should use the libraries' named methods and keep the tab colours and tab switching exactly as they are now.

Today initData fetches the red text selector through cn.feng.skin.manager.d.b_2.b().c(R.color.text_main_red_selector) and applies it to each tab's RadioButton. The check listener opens a transaction with getChildFragmentManager().a(). It hides the current tab with b(), adds the chosen fragment to R.id.fl_query with a() only if it is not yet added, then shows it with c() and commits with a trailing c(). None of these names say what they do. I will map each call to its real API: SkinManager.getInstance().getColorStateList, then beginTransaction, hide, add, show and commit. I will not restructure anything.

The one place to be careful is the final commit. Some sibling fragments end with d(), which corresponds to commitAllowingStateLoss. This file ends with c(), so it keeps a plain commit(), and I should not switch it to the state-loss variant. The currentTab == -1 guard on the first selection also stays as it is. Other tab fragments, and probably the Gson usages, need the same renaming. A test should check that the first tab selection adds and shows the fragment without hiding anything. It should also check that later switches hide the old fragment, add the new one only once, and that the tabs still get the selector colours.